The settle scheduler builder leans on a local `checks.ArgumentCheck` helper and a local `connection.RemoteCall` type. The framework already provides an argument-precondition utility and a `RemoteCall` type. The builder should use those, so its validation and types match the rest of the code built on the framework.

Today `build()` calls `ArgumentCheck.require` to insist that `pending`, cast to `RemoteCall`, is non-null, with the message "execute parameter required". Only then does it construct a `SettleScheduler` from `behavior` cast to `Feature[]`, `scheduled` and `targetState`. Both the checker and the `RemoteCall` type come from local packages. I am moving to the framework's `Preconditions.checkArgument` and the Google API `RemoteCall`. I am not writing a null check by hand: `checkArgument` states the intent directly and probably throws the same kind of exception for a bad argument. That still needs a look against what `ArgumentCheck.require` threw, so callers that catch it keep working.

The message text and the constructor call stay the same. The `RemoteCall` swap ripples outward. Whatever assigns `pending`, and any other file importing `connection.RemoteCall` or `checks.ArgumentCheck`, probably needs the same swap, and the local copies can go once nothing uses them. A test should pin down that `build()` with no pending call fails with "execute parameter required", and that a set call yields a scheduler.